TIFFUtil.getImageDimensions declares a checked IOException, so every caller that only wants a page's width and height has to wrap the call in try/catch. The method should still fail loudly on an unreadable image, but callers that cannot handle the error themselves should not be forced to.

Right now getImageDimensions opens an ImageInputStream over the file, picks the first ImageReader and returns {width, height}. Any IOException from opening the stream or reading the size goes straight out through the throws clause, and so does closing the stream in try-with-resources. Probably the new barcode extraction executor needs the image dimensions, and it runs as a runnable with no checked-exception path. Wrapping the call at every site would add noise. I prefer UncheckedIOException to returning null, which is how the JDOM helper now does it. A null int[] would only fail later with an unclear NullPointerException, while the wrapped exception keeps the cause.

I will catch IOException at the end of the try-with-resources so that failures on close are wrapped too, and update the javadoc. The branch with no reader, and the reader.dispose() in the finally, stay as they are. Callers that used to catch IOException from this call alone no longer compile, so each of them still needs a look. A test should check that a missing or non-image file raises UncheckedIOException with an IOException cause, and that a valid TIFF gives the right dimensions.